Several call sites no longer match the current signatures of the shared jump and navigation helpers. Web-page jumps for types 7 and 11 and many detail-page jumps use old argument shapes and names. They should match the helpers again so the code builds and every jump type opens the right page.

In generateTypeFragment, types "7" and "11" open the X5 web fragment by calling startX5Fragment as an extension on jumpUrl. Type "11" also passes isDynamic = true. The helper I am aligning with is a plain function that takes the URL as its first argument, and it calls the flag snapshotEnable. So I pass jumpUrl, jumpId and jumpTitle in that order, and map type 11's flag to snapshotEnable = true. That mapping assumes the flag keeps its meaning under the new name, which I should confirm. Type 7 keeps passing no flag, so it presumably gets the helper's default. The other branches stay as they are.

The same drift affects startDetails across adapters, providers, dialogs and activities. Their named arguments (type, id, newsId, url, title, nodeId, nodeName, contentType, contentId, externalLinks, from, inputType, pageType) all need to become jumpType, jumpContentType, jumpId, jumpUrl and jumpTitle. A few nearby calls also need fixing: loadImage parameter names, isVideo() and isMediaGroup() called as functions, and followState set as a property. A test should check that types 7 and 11 open the web fragment with the right URL, id and title, and that only type 11 turns on snapshotting.